On the "更多应用" (more apps) screen, if no cached home data can be read, there is no module list. Tapping the edit button still goes on to its login and edit-mode handling. It should do nothing in that case, because there is nothing to edit.

When the screen opens, it reads the "homeBean" JSON from SPUtils and parses it with GsonUtils.getBean. It builds the adapter, list and drag helper only when homepageBean is not null. The click handler for activity_homepage_module_more_compile_tv does not check for that. It goes straight to OpenLoginUtil.isLogin and, from there, either to the login screen or into edit mode. Without cached data the edit path probably runs against an adapter that was never created. That could crash, and even if it doesn't, opening login to edit an empty screen makes no sense.

I'll add an early break when adapter is null, before the login check. Adapter is the thing the edit mode acts on, so checking it is more direct than checking homepageBean again. I'll also extend the setup comment so it says the button is inert. A test should start the screen with an empty "homeBean", tap edit, and check that neither login nor edit mode happens.